KeyAttacher's public API names are inconsistent: signing callbacks are called KeyAttachCallback even though nothing is attached, and attach methods have overlapping names. Callers should use one clear, consistent set of names so it is obvious which operation and callback is meant.

In this activity, both the QR-code generation path and the path that signs confirmResponse.getMessage() before replying to the auth server pass an anonymous KeyAttacher.KeyAttachCallback to the account-key signing call. It has onSucceeded(String strSignedSignature), but the name suggests an attach result, not a signature. Other classes are being moved to KeyAttacher.SignCallback and signByAccountKey. So I switch both anonymous classes here to KeyAttacher.SignCallback and keep the overridden method bodies and logging as they are.

I keep one callback type rather than leaving KeyAttachCallback in place as an alias. Two names for the same thing would keep the confusion going. For the same reason, the attach entry points elsewhere are being consolidated into performOOBE and performReOOBE.

Still to check: the calls these callbacks are passed to (the method name is not in view here) must accept SignCallback. Any methods I don't override here, such as onFailed or onStart, also need a look. There is no behaviour change to test, so a compile of every caller plus one sign success and one sign failure per path should be enough.